The test helper that fetches a new picture code keeps tapping the image for as long as the screen reports a loading failure. That hides real failures and could loop forever. One tap should yield a code, and a failed load should surface instead of being retried away.

Today `newPictureCode` runs a do/while loop. Each pass resets `ShadowToast`, counts the rows in the "captcha" table, clicks the image and waits until the count grows. It then calls `quiet()` and repeats while the latest toast equals `please_retry_send_checkcode`. Only after that does it return the newest captcha code. The loop was a person-style workaround for flaky image loading. If that loading is now dependable, probably through the test backend, the loop only serves to mask a regression. If loading stays broken, the loop never ends and the test hangs instead of failing.

I'll reduce it to one pass: count the rows, click once, wait for a new row, settle, and return the last code. I won't keep a bounded retry, because a load failure should be visible rather than retried away. The toast is no longer reset or checked here. `waitFor` on the row count still shows that the server made a code. The callers' tests should keep passing with exactly one tap per code.